When a player joins the server, the client-side coin display shows a stale or empty value until their balance next changes, because the client is never told the current balance on join. The shop screen and HUD should show the player's actual coin count right after connecting.

Today the client learns about coins only through the existing flows the test already exercises. The shop screen reads "Monedas 778" after trades, and scoreboard changes update the balance. Nothing seems to push the balance when a connection becomes ready, so EternityShopClient.cachedCoins probably keeps whatever it held before, or its default, until the next change. The natural fix is to hook ServerPlayConnectionEvents.JOIN on the server side and send the player's current score from ShopService.COINS_OBJECTIVE to the client. That is better than having the client request it, because the server already owns the score and join is the one moment when the cache is known to be unset. The registration and the send logic live outside this test file and still need checking.

The test should set the score to a value other than the earlier 0, here 64. It then fires the JOIN invoker with a class_3244 wrapping host.player, ticks once so the packet gets handled, and asserts that cachedCoins equals 64. Running it after the clamp-to-zero check keeps it separate from the other assertions.